The hierarchy access privileges page keeps its list of action buttons in a local variable called `bcemanager`. That name says nothing about what the variable holds, so anyone reading the page has to trace it back to find out it is just the page's button list. Please give it a plain, descriptive name at its declaration and at every place it is used. The page must render exactly as it does now, with the same back link, save button, scroller and button bar, so that the code is easier to follow and maintain.

Right now `_jspService` creates a `ButtonList` named `bcemanager` and adds the `BackLink` to it at once. Later, where the editor is shown, it adds the submit button that saves hierarchy access privileges for the `nodepriv_form` form. At output time the same object is passed to `getLook().getScroller(subMenu, ...)` and then printed with `toString()`. The name hints at some manager object, but the thing is only the page's button list. That misleads readers, and it is the only reason for this change.

I'll rename it to `buttons`. The name is short, matches the type, and reads clearly at each use. A longer name like `pageButtons` would not tell the reader more. This is a local rename and nothing else: no call order changes and no arguments change. The back link is still added first, the save button is still added only on the editor path, and the scroller and the printed button bar still get the same object in the same order. Since the variable is local to `_jspService`, no other file can refer to it. I still need to search the rest of this method for any other use of `bcemanager` so the code keeps compiling, and I must make sure the new name doesn't shadow or clash with another local called `buttons`.

For testing, compilation is the main check. Beyond that, the rendered page should be the same as before, both with and without the editor shown. That means the back link is always present, the save button appears only while the editor is open, and the scroller output is unchanged.